The avatar card on this screen is rendered through the old chat UI helper, and that call has to pass a composer and a flags value by hand. The avatar card entry point has moved to another class in the same package and now takes only its data arguments: the avatar, the two strings and the click callback. This screen should call it in its new form so it builds against the updated helper and shows the same card as before.

Right now the composable lambda inside ScreenContent casts its arguments to a Composer and an Integer. It then calls ChatUiKt.AvatarCard with avatar, string, string2, function02, the composer and ComposerKt.updateFlags(7). The helper now lives on ChatUiKtKt, and its AvatarCard is called with just those four values. So I switch the import from app.util5.ChatUiKt to app.util5.ChatUiKtKt and drop the composer and flags arguments from the call. I keep the lambda's shape as it is: it still casts obj to Composer, still calls getClass on obj2 and still returns Unit.INSTANCE. That way the Function2 contract the caller relies on does not change.

The composer value is now unused in this call, which I leave alone for now. Other places that still call ChatUiKt.AvatarCard probably need the same update, so I should search for them. A test should check that the avatar card still renders with the same avatar, texts and click handler.